When saving an edited delivery address, the screen always says "编辑成功" and closes, even when the server turns the edit down. A refused save, for example one with an invalid phone number, should show the server's message and keep the user on the screen. Separately, loading an address whose area list is empty should not break the edit screen.

Right now the save request's onSuccess dismisses the loading dialog and treats any callback as success, because the response body is never read. So the success toast appears and the page closes after 1000 ms whatever the server says. I'll parse the response into BaseBean with the existing GsonUtil Gson instance, catching parse failures. If the bean is null I show a warning, "数据错误". If the code isn't 200 I show the bean's msg and return before the success toast and the delayed close. Only a 200 reaches the existing success path. The test should open the screen with an id, wait for the address to load, enter a bad phone "1380000", press save, and expect the latest toast to be "请填写正确的手机号", which is probably the msg the backend returns.

While I'm in this file, the areas-building loop appends an "_" after each entry and then always strips the last character. With an empty areas list there is nothing to strip, and substring(0, length - 1) on an empty string would throw. I'll guard the trim so it only runs when getAreas().size() > 0.